Tapping "See All" on a home-page module such as Specials opens the category listing, but that screen does not come up as the module: it probably shows no proper header. The listing should be titled with the module's name ("Specials") and show that module's products, so users know where they are. A test should cover this path, since the category tests cover only browsing through the categories tab.

`MainActivityHandler.onClickViewAll` launches the category grid with two extras, "id" and "name". Browsing from the categories tab shows a correct header, so the category screen probably reads its title from a different key, likely "CATEGORY_NAME"; I still need to check how `CategoryActivity` fills `tvHeader`. I'd rather send the key the category screen already expects than teach it to read a second key for the same thing. That keeps one contract between the two screens. The "id" extra stays as it is.

To cover this, I'm adding a test to `CategoryTest`. It sets up `MainActivity`, then waits until the first holder in `modulesRecycler` is bound. That holder is a `HomePageCarousalAdapter.Myholder`, so the test needs that import. The wait has to last until the holder's data name is "Specials", because home data loads asynchronously and a plain lookup could find nothing or an unbound row. The test then clicks `viewAll` and takes the next started intent from the main activity's shadow. It builds `CategoryActivity` from that intent and asserts two things: the header reads "Specials", and the first three product names are Olive Tree, Snake Plant and Macrame Hanging Planter. The test assumes Specials is at position 0 in the test data.